When parsing a ModeKind message, an enum field that arrives with an out-of-range value is still reported as present. The value itself is correctly left unchanged and handed to the unknown-tag handler, but the presence flag says the field was set. This affects travelMode, routeMode, tollPolicy, alertSetting, distanceUnits and the tag-40 field. Presence checks should be true only when a valid value was actually stored.

In the parse loop, each checked enum case ORs its bit into presenceBits as soon as the tag is seen. That covers tag 32 (16), tag 40 (256), 328 (32), 336 (64), 344 (2048) and 456 (512). Only after that does it save the position and call checkTravelMode, PriorityLevel.checkGroupSetting or the inline 0-to-2 test. On an IllegalArgumentException the input rewinds and the tag goes to the inherited unknown-tag handler, so the field keeps its previous value. The presence bit, though, is already set. A previously absent field then reads as present while still holding its default, and that state would probably be carried into serialization or equality.

The fix is to stop setting the bit before validation. I don't want to clear the bit in each catch, because that would wrongly clear it when an earlier valid occurrence had already set it. I need to confirm that every one of these six cases sets its bit on the success path after storing the value. If any does not, I have to add it there, or that field would never be marked present.

Tag 344 lets other exception types propagate, and that behaviour stays as it is. Tests should parse each field with an invalid value and assert that it is not present and keeps its default. They should also check that a valid value followed by an invalid one leaves the field present with the valid value, and that the invalid tag is kept as unknown.